Applications built on the Raven core cannot get at some shared pieces they need. There is no application-wide undo history for all windows to share. The core's localized strings for the active language cannot be reached from outside. There is also no way to tell the application which controller runs its main window. Without these, each product has to build its own undo handling and load its own copy of the core strings, and they drift apart. The update check's error handling also needs to keep compiling against the current update code.

Today Application builds its managers in the injected constructor and keeps them in static fields with static getters. It loads the core ResourceBundle for its own error alerts but keeps it private. Nothing holds an undo manager or a reference to the main window's controller. I will create one UndoManager in the constructor, right after the UpdateManager and before the optional startup update check. I will expose it and the existing resourceBundle through static getters, so every caller sees the same instances, just like the other managers. The main controller is stored as a plain Object. That way this class takes no dependency on any product's UI type. For now it is only stored, with no getter.

In checkForUpdates the multi-catch lists ArchiveException. That catch is probably no longer valid, because the update implementation likely stops throwing it. Java rejects a catch for a checked exception the try block cannot throw. I still need to confirm what checkForUpdatesImpl declares, and whether the ArchiveException import becomes unused. The IOException, InterruptedException and ExecutionException paths keep the same alert and log message.

One edge case: the new getters return null until the Application has been injected, the same as the existing getters. Callers such as a product's start method must fetch them only after creating it. A test should check three things. The undo manager is non-null and identical across calls once Application is constructed. The resource bundle getter returns the bundle used for the update error strings. An IOException during an update check still produces the error alert.